The wallet's UI tests describe themselves in terms of numbered jobs and sections of a shared jobs document, such as "Job 21" or "shared/JOBS.md §D". Those references mean nothing to someone who only has the test and may not match any current list. The test comments should say what the app does for the user, without job numbers or document sections, so each test can be read on its own.

In HomeTest, the class comment points to "shared/JOBS.md §D". The KDoc of mainScreenShowsTheStandInsBalance opens with "Job 21" and refers to "job 22" and "Job 26". An inline comment before the pyosAdapter item-count check also begins "job 22:". The behaviour described is sound: the greeting and the $50,000 balance, the new balance after a cash-in, the promotions under their categories, and a balance opening the accounts list. Only the numbering ties the comments to an outside index. I'll remove the numbers and section references and keep every behavioural sentence exactly as it stands.

I could rewrite the comments to link to named sections, but any reference into the document keeps the same coupling. Plain descriptions are enough. This is not only about HomeTest: the same cleanup goes through the other job-labelled tests. Where a sentence leaned on a number, such as "Job 53's refusals" or "Job 48's other way", I'll name the feature instead. Nothing executable changes, so there is no new test to write. The existing assertions, including the categories-plus-promotions count, stay as they are, and they should still compile and pass unchanged.